Several list presenters (subjects, school photos, votes, school videos and probably more) each carry their own copy of the same paging logic: a backing list, a current page counter, clearing on page 1, appending non-empty results, advancing the page, and deciding whether more data exists by comparing the returned size to the page size. The copies have to be kept in step by hand, and small drift between them is easy. I want this paging behaviour defined once and shared, so every paged list handles refresh, load-more and "has more" the same way.

Today SubjectPresenter keeps a List<Subject> plus an int page starting at 1. refresh and loadMore call load, loadMore passing page + 1. On success it clears the list when requestPage is 1, appends response.data only if ListUtils.isNotEmpty says it has items, and only then moves page to requestPage. It then shows empty when the list is empty, otherwise showContent with "more" true when the returned list is non-null and its size is at least PAGE_SIZE. SchoolPhotoGridPresenter, SolnoTiaPresenter and SchoolVideoPresenter repeat this almost word for word.

I'll move that into a small generic page-list holder in app.listing, built with the page size. It owns the items, reports the next page to request, and has a merge call that takes the requested page and the returned data, applies the clear/append/advance rules and returns whether more pages likely exist. A base-class approach is tempting because the presenters already share BasePresenter, but their views and callbacks differ (showEmpty versus hidePlaceholder, the video presenter mapping MediaLibrary into MediaPlayBean first), so a composable holder fits better. The video presenter will build its beans list before merging.

Edge cases the holder must keep: a null or empty response on page 1 still clears; an empty later page does not advance the page, so the next loadMore retries the same number; hasMore stays false for null data. getSubjects must return the live item list, since the adapter probably holds that reference. Tests should pin down page 1 clearing, non-advance on empty results, and hasMore at exactly the page size and one below it.